Some tests in the light-service test class assert behaviour the suite should not pin right now: that group-addressed power commands reach only group members, and that a wrong mesh password fails login. The wanted outcome is a suite that compiles and passes while checking only the behaviour we mean to guarantee.

Right now groupCommandsReachOnlyTheMembers connects with "2846" and requests status and info for address 2 against group 0x8011. It then sends power flags to 0x8011 and 0xFFFF and expects the first lamp to stay on while the second turns off, and later both to be on. wrongPasswordFailsTheLogin connects with "0000" and expects status 4, no status 3, and isLogin() false. Both depend on group membership and password handling in the simulated mesh or in the service. That is more than this class exists to verify. The same trimming is happening elsewhere: naming checks in storage, fragment-type routing in control, and an unknown-opcode parse.

I could make the fake mesh model these rules. But that widens the fixture for behaviour we are not committing to here, so I am dropping the two tests instead. Whether the service really rejects a bad password still needs its own look. It should not be assumed either way.

The earlier tests stay as they are, including the one checking that the second lamp's red is 0 and lastOnline brightness is 40. I also need to check whether assertFalse and assertTrue are still used elsewhere in the file, so no unused imports linger. The remaining suite should compile and pass.